The Contact Us screen can crash when a country or inquiry type is selected and the spinner reports no item view. The selection listeners should accept a missing view, so that choosing a country or inquiry type works reliably, including under tests.

In ContactUsActivity, both spinner listeners (on country and on inquiry) override onItemSelected with a non-null `view: View` parameter. AdapterView can call this callback with a null view. That can happen when the selection is set programmatically or before the spinner has laid out its item views, which is probably what happens under Robolectric. Kotlin's parameter null-check then throws before the body runs. Neither body uses `view`. They only index into the country list and into `inq_type` by `position` to pick up values such as `inquiry_types_id`.

The fix is to declare the parameter as `View?` in both overrides. That matches the nullability Android actually allows, so nothing else has to change. Guarding at the call site is not possible, because the framework makes the call. A test should open the Contact Us screen, select a country and an inquiry type without any laid-out item views, and check that no exception is thrown and that the inquiry type that gets submitted is the selected item's id.